MaterialUnderlineButton toggles its underline with the bare numbers 8 and -9, and a comment has to explain that these are the underline paint flag and its complement. That is hard to read and easy to break. The code should state the flag by its framework name, and the behaviour should stay exactly as it is.

Right now applyUnderline ORs 8 into getPaintFlags() when underlineText is true and ANDs with -9 when it is false. That works because 8 is Paint.UNDERLINE_TEXT_FLAG and -9 is its bitwise complement in two's complement, so only that one bit changes. Nothing in the code ties those literals to the flag except the comment, though. A wrong literal would go unnoticed. I'll import android.graphics.Paint and write Paint.UNDERLINE_TEXT_FLAG, and ~Paint.UNDERLINE_TEXT_FLAG for the clear. The inverted name makes it obvious that every other bit is kept, so the long comment shrinks to one line.

The same cleanup fits elsewhere. SearchResultsActivity passes a bare 0 to Snackbar.make with a comment calling it LENGTH_LONG, so it should name Snackbar.LENGTH_LONG instead. No behaviour changes. A test should set underlineText both ways on a button that already has other paint flags set. It should check that only the underline bit flips and that those other flags survive.